The invoke method that lays out the item action row (Share, Favorite/Unfavorite, Info, Bin) is hard to read. Its parameters are called obj, obj2 and obj3. The composer is held in a $-prefixed local. The flags that decide whether a cached click handler must be rebuilt have names like dirty, obsolete and obsolete2, which say nothing about which handler they guard. The favorite button's label sits in myText. I want every name in this method to say what it holds, so reviewers can follow the remember logic. Rendering, labels, tints and click behaviour must not change.

Right now invoke takes three untyped arguments and casts them straight away. The first becomes the AnimatedVisibility scope, the second the composer, and the third is unboxed with intValue and thrown away. The composer lives in a local called $composer, and the whole method uses it: the row measure policy, the node-creation branch on composer.O, the key-hash update, and the four remember-style blocks. Three of those remember-style blocks wrap the share, favorite and bin handlers. Each block reads the cached slot with H(), compares it against the empty sentinel p0.k_2.a, and builds a new BackupActions when its inputs changed. The names of those change flags, dirty, obsolete and obsolete2, hide which inputs each one covers.

The behaviour is correct. The problem is only legibility. When I read "obsolete2" I have to scroll down to see that it ORs composer.g(onBin) with composer.i(item). The favorite label is stored in myText and set to "Unfavorite" or "Favorite" depending on isFavorite. That name hides that it feeds the button's content description.

I'll rename the parameters to scopeArg, composerArg and changedArg. ListItemContent.invoke now uses the same composerArg/changedArg convention, so the two read alike. $composer becomes plain composer. The flags become shareInputsChanged, favoriteInputsChanged and binInputsChanged, each named after the handler it guards. myText becomes favoriteLabel. I could have gone further: pull each cached-handler block into a helper, or merge the four repeated S/H/d0/p sequences. But that would change the group structure the composer depends on, and it mixes restructuring with renaming. Renaming alone keeps the change easy to check line by line.

There are a few hazards. Each flag is built with the non-short-circuit |, so both i() or g() calls always run. That matters because those calls also update the composer's slot state. I must not turn any of them into || while I'm renaming. I also need to check that the new names clash with nothing else in the method. That includes the part between the favorite button and the info icon, where infoIcon is built and cached in q4.c0_2.c, and any lambda or local there that might already use composer or favoriteLabel. The group calls must stay paired: S(-1633490746) and S(5004770) each closed by p(false), and the row closed by p(true). I'm only touching the receiver name, so that pairing should stay as it is.

No public API changes. invoke still overrides Function3 with Object parameters, so callers are unaffected. The comments already in the method refer to behaviour, not to the old local names, so they still hold. The sibling classes being cleaned up alongside, ListItemContent and LaunchLoadAction, are separate renames. Nothing here depends on them.

A test should show the row behaves exactly as before. When isFavorite is true, the second button is labelled "Unfavorite" and tinted with the fixed color literal; otherwise it is labelled "Favorite" and tinted with q_2.c. The share, favorite and bin handlers are reused across recompositions while their inputs stay equal. Each one is rebuilt when its own keyed inputs change: context or item for share, viewModel or item for favorite, onBin or item for bin. The info handler is created only once and keeps the detailState it was first given.